For a Poisson distribution with a small mean, invCDF returns wrong quantiles. With mean 0.1, invCDF(0.999) gives 0 when the answer is 2. The search range is built from lambda alone and does not reach far enough. Small-mean Poisson models need correct quantiles.

Right now invCDF brackets the answer with xMin = max(0, lambda − 8·lambda), which is always 0, and xMax = (int)(lambda + 8·lambda), which is 9·lambda truncated. When lambda is below about 1/9, xMax truncates to 0, so the whole range collapses onto 0 and no higher quantile can come back. For mean 0.1, CDF(1) ≈ 0.9953 and CDF(2) ≈ 0.99985, so 0.999 should map to 2. The range also scales badly the other way: for large lambda it is far wider than the spread of the distribution.

I am sizing the bracket in standard deviations instead: lambda ± 8·sqrt(lambda), with the lower bound clamped at 0 and the upper bound rounded up with ceil so it never truncates below the mean. For lambda = 0.1 that gives 0..3. One side effect needs care. Probabilities above 0.99999999 return xMax directly without searching, so that result changes too. For lambda = 2 it becomes 14 instead of 18, and the comment needs updating to say so. I will add a test asserting new PoissonDist(0.1).invCDF(0.999) == 2. The existing assertions for 0.5, 0.1 and 1.5 should probably still hold, but I still need to run them to confirm.